Across the app, activities, fragments and popups reach the shared Retrofit service through different ApiClient accessors: getService in some places, getApi in others. That inconsistency makes call sites harder to read and maintain. Every screen should reach the service through one accessor name.

In this dealer device-add activity, both network calls fetch the service through ApiClient.getService(). One is dealerAddCustomerInfo, which creates the customer. The other is batchTransfer, which moves the single IMEI to that customer's entId. Other screens are inconsistent. The customer-add activity uses getApi() for the same dealerAddCustomerInfo and getUserTree endpoints. Transfer, alarm, report and order-log screens use getService(). I'm settling on getApiService() everywhere so each caller uses one name. Keeping both old names as aliases would preserve the drift I want to remove.

In this file the request objects and callbacks stay the same, so behaviour should not change. Only the accessor does. The companion files show the same swap, plus getCurrentUser() becoming getUser() in the customer-add screen. Once those old accessors are retired, any caller still using getService or getApi will fail to compile, so the whole project needs a search for them. A compile check is the real test. A quick manual add-and-transfer run would confirm the endpoints still resolve.